The pass-message publishing test selects its picture from the gallery by a plain file path. A real phone's gallery hands pictures over as content:// addresses from the media store, so the test never exercises the path users actually take, and a break in reading or uploading such a picture would go unnoticed. The test should select its picture through a content:// address and still see the message published with the uploaded picture. After publishing, it should also confirm that the emptied form still shows the tile for adding a video. Finally, the view-lookup and tapping helpers copied between test classes should be shared instead.

Today the publishing test writes a PNG into the gallery activity's cache directory and passes `picture.getPath()` to `LocalMedia.generateLocalMedia`. The selector then treats it as an ordinary file. That is convenient, but it is not what the picture selector receives on a device, where the media store gives content:// URIs. Whatever the app does between selection and upload, such as opening a stream, resolving a type or copying to a temp file, only gets tested against files. I want the selection to arrive as `content://media/external/images/media/7`, so the app has to resolve it through a ContentResolver like it would on a phone.

Robolectric can register a real ContentProvider under an authority, so I register a small provider for "media" with `Robolectric.setupContentProvider`. It serves one picture at any address. `openFile` returns a read-only `ParcelFileDescriptor` on the PNG the test already writes, and `getType` answers "image/png". `query` returns null, and insert, update and delete are no-ops. The file goes into a static field, set right after registration and before `confirmSelect`. The provider is a nested static class because Robolectric instantiates it itself. I keep it minimal on purpose. If the selector or the upload code relies on querying columns such as a display name or data path, a null cursor will expose that, and I will need to check whether the app copes or whether the provider must return a cursor. Whether `generateLocalMedia` queries the URI is probably the first thing to confirm when the test runs. The later assertions about what the server recorded stay as they are, so the uploaded picture still has to reach the backend.

Once the form resets after "传话成功", the test already checks the hints and that the picture list holds only the add tile. I also want to check that the video tile, `R.id.iv_video`, still displays something. I accept either a drawable or a background, because I do not want to fix how the layout paints it, only that the place to add a video does not end up blank.

The rest is tidying. This class has its own `screen()`, which picks the latest showing dialog's decor view or else the current activity's, and a recursive `find` that skips non-visible views and requires a global visible rect. `tapHint` climbs parents until it reaches a clickable view, with no guard against running past the root. Another test class has its own `collect`/`tapLast` pair with hint-or-text matching and a guarded climb. I am moving these into the shared driver as `find`, `views`, `tap` and `shows`, and both classes call them. That lets me drop the Dialog, Rect, ViewGroup, ShadowDialog, Predicate and BooleanSupplier imports here.

Edge cases matter in the shared lookup. `wheel` has to find the TimePicker inside the time dialog, so `app.find` needs to keep searching the showing dialog first, as `screen()` did. The other test also relies on it when it looks up `R.id.tv_sure` in the captcha dialog, where it used to go through `ShadowDialog.getLatestDialog()` directly. The shared tap should keep the guarded parent climb. The shared `shows` should match text, or the hint when the field is empty, as the old `collect` did. `tapHint` also requires the field to be empty, and I keep that condition at the call site.

The test should pin down three things. A content:// picture selection leads back to MainActivity and publishes successfully. The server records the uploaded picture. The reset form shows the add tile alone plus a visible video tile. The photo-log test must still pass unchanged through the shared helpers, including tapping the clickable ImageView in the viewer and the video cover's parent.